Wherever an activity's view binding is used, the code casts `binding` to the concrete binding class by hand, for example `((SimulInterpBinding) simulInterpActivity.binding)`, even when the owning class is already known. The same pattern repeats across several callback and dispatcher classes. It is noisy and easy to get wrong: a mismatched cast only fails at runtime. I want these call sites to use the binding directly, with the compiler checking its type. What the screens show and how they behave must not change.

In the dispatcher, the AIDrawActivity branch casts `aiDrawActivity.binding` to `AIDrawBinding` so it can set the ASR text on `etInput`. The SimulInterpActivity branch casts `simulInterpActivity.binding` to `SimulInterpBinding` every time it touches `contentView`, `emptyView`, `durationText` or `recyclerView`. The target has already been cast to the concrete activity, so the second cast only exists because the `binding` field is probably declared with a general type. Each repeated cast is an unchecked claim about the field's type.

I want each access to be plain `activity.binding.view`. That only compiles if the owning classes expose `binding` with its concrete type, probably through a typed field or a generic base class parameterised on the binding. That work belongs in the activity and fragment classes and still needs a look before this file builds. I could instead pull each binding into a local variable with one cast per branch. That would cut the noise, but the unchecked cast would remain, and it would not help the other call sites that follow the same pattern: DeviceManager and DispatchCallback for AIHomeActivity, HomeStateObserver, HomeCallback, ActionTask, and the PreviewFragment and LocalMedia casts on the save-media holder. Those should change together so the codebase stays consistent.

Nothing about behaviour should move. The ASR branch still writes the text first and then checks for state 2. The list branch still sets content to INVISIBLE (4) and empty to VISIBLE (0) for a null or empty list, and otherwise content to VISIBLE (0) and empty to GONE (8). The duration is still computed once, from the first and last items, while `recordStartTime` is 0. `submitList` still receives null, but the scroll is still skipped when the list is null. I am only rewriting expressions, not conditions.

Tests should confirm the same outcomes. The ASR text should land in `etInput`. Empty, null and non-empty lists should give the expected visibilities. A second non-empty list should not recompute the duration. A null list should cause no scroll call. A clean compile with the typed bindings is the main check that every cast was redundant.